On the hotel reservation screen, choosing dates for an extra service by tapping date chips misbehaves when a tap would leave a gap in the chosen dates. The tap is rejected, but sometimes a different chip than the one tapped loses its selection. The service's start and end time can also be left half-updated. Rejected taps, whether selecting or deselecting, should leave the chips and the stored range exactly as they were. Separately, deleting one notify-person entry sometimes removes the wrong entry or none at all. The tapped entry should be the one removed.

In the chip click handler, the code collects the selected dates into dd and walks them in order. When two neighbouring keys differ by more than 1, the selection is not contiguous and the handler returns early. On the selecting path it resets otherServiceed.datelisted.get(dd.get(i).value).key to 0. That is the chip just after the gap, which is not necessarily the one the user tapped at position, so a valid earlier chip can lose its mark while the tapped one stays set. The loop also works through the dateFlag branches for each earlier i before it finds the gap. Those branches probably write otherService.startTime and endTime as they go, which I still need to confirm. If they do, an early return leaves a partly built range behind. The deselecting path already re-marks position correctly but has the same problem with the times.

I'll save startTime and endTime into locals before each loop and put them back on rejection. On the selecting path I'll reset the chip at position instead of dd.get(i).value. I prefer this to building the range in temporaries and committing it after the loop, because that would mean reworking the dateFlag branches I'm not otherwise touching. Restoring the saved values is enough for the early-return case. The existing comment about rejection only un-marking the tapped chip stays, and it becomes accurate.

For the notify-person delete button, the listener looks the view up again by pLayouted.getTag() through findViewWithTag. If the tags are duplicated or null, that can hit another child or nothing. The listener already holds pLayouted, so I'll remove that view directly. The tzrlisted rebuild after it stays as it is.

Tests should cover these cases. Tapping a chip that leaves a gap, with the gap placed both before and after the tapped date, must leave every other chip and both times unchanged. The same must hold when deselecting a middle date. Deleting a middle notify entry must remove exactly that entry.